The shared theme flag in MediaUtils is named darkTheme, but wherever it is read, true picks the dark-text colours meant for a light background. The name says the opposite of what the flag means, so anyone reading or adding themed code is likely to pick colours backwards. The flag's name should match its meaning, and nothing should look different on screen.

In the EPG schedule row, the programme title and the time line both branch on MediaUtils.darkTheme. When it is true they use -14457675 or -14670805 for the title and -9735298 for the time, which are dark colours. When it is false they use light colours such as Color.rgb(238, 241, 246) and Color.rgb(144, 153, 168). So true really means "light theme active". HomeView, ProviderAction and DialogHelper read the flag the same way. In ProviderAction, true even picks the very light cell background -657672 instead of Color.rgb(15, 18, 22). The bug is in the name only. Nothing renders wrongly today.

I could keep the field and flip its value along with every ternary. That would touch far more expressions and risk swapping a branch somewhere. Renaming the field to lightTheme leaves every ternary and colour exactly as it is and fixes only the meaning. The declaration in MediaUtils has to be renamed too, and whatever code assigns it (probably a settings or system-theme listener) needs a look to make sure it stores true for light mode. Every remaining darkTheme reference, including ones in files I haven't opened yet, has to go, and the compiler will catch any I miss. A test should check that the colours in both modes are the same before and after the rename.